Stopping the output/error stream drain can race with code that redirects System.out and System.err again right afterwards. The drain restores the original streams when it finishes, and that can overwrite a newly installed redirection, so console output ends up in the wrong place. Also, the simulation window title shows " - null" when no robot class name is set. Both should behave cleanly.

Today startOutErrStreamDrain creates an OutErrStreamDrain, wraps it in a daemon Thread, starts it, and keeps only the drain object. stopOutErrStreamDrain calls stop() on the drain and clears the field, then returns at once. The drain thread probably still runs briefly after stop() and puts System.out/err back as it exits. If a caller sets the streams again straight after stopping, perhaps by starting a new drain, the old thread's restore can land afterward and undo it. The fix is to keep a reference to the thread and join it in stopOutErrStreamDrain before clearing the field. That way, stop returns only after the streams are restored.

I'll keep the thread as a daemon, so it still never holds the JVM open. An InterruptedException from join is swallowed and the field is cleared anyway. I think that's acceptable, though the interrupt flag is lost, which is worth a second look. A join would hang if the drain's stop() doesn't make its run loop end, so I need to check that it does. Separately, the window title appends " - " + sRobotClassName even when that name is null. I'll add the suffix only when a name exists. A test should start and stop the drain, redirect System.out, and assert the redirection survives. Another test should check the title without a robot class.